The gallery base classes now expose the page source as a `source` property and rename the failure hook to `loadMoreFail()`. Because of this, GoogleDrivePhotoFragment and its sibling pages no longer compile. Bring them in line so that every gallery page builds again and keeps reporting its source and load-more failures.

GoogleDrivePhotoFragment still overrides `getSource()` as a function that returns SOURCE.GALLERY_SOURCE_GOOGLE_DRIVE. When a Drive search result carries an error, it calls `loadMoreFailed()`. The base fragments probably declare `source` as an abstract property now and name the failure hook `loadMoreFail()`, so both members here no longer match. I'm turning the override into `override val source: SOURCE` with a getter that returns the same constant, so the reported source stays the same. The error branch will call `loadMoreFail()` instead. The branch order stays as it is: an error wins, and an empty `nextPageToken` adds the count footer.

The same fix applies to the other gallery pages: local photos, local albums, OneDrive, Facebook, Jallator, Dropbox, Instagram, and the Drive container. Facebook and Jallator already keep a private `source` field. For those I'm promoting the field itself to the override instead of adding a getter that would collide with it. A test should check that each page reports its expected SOURCE and that an error response puts the adapter into the load-more-failed state.